The class that holds the app-wide application instance has an unclear name, ipdllj7. That makes every call site that reads its static instance hard to understand. It should have a descriptive name that says it is the base application, so that code using the shared context reads clearly.

In this view, setBounds on the loading drawable takes its application context from ipdllj7.instance, once per coordinate. The same static field is read throughout the codebase: for toasts, asset access, metadata lookup and decoded strings. The class name says nothing about what it is. Renaming it to SdkBaseApplication makes its role obvious. The alternative is to leave the class alone and add a well-named accessor, but then two names would exist for one thing.

This is a pure rename, so behaviour should not change. The bounds stay 10dp, 10dp, 210dp and 310dp, and DensityUtils.toPx and vhnaahamdy1.dip2px are still used as they are now. Every import and reference across the project has to move together, including comments such as the one in AssetUtils. Any manifest entry or reflection that names the class probably needs a look too. A build that compiles cleanly, plus a check that the app still starts with instance set, covers it.